In the sort adapter, the field that tracks the item being dragged is named `dragItemId`, yet it holds a `HomeCatalogResItem` that is compared by reference, not an id. The name misleads anyone reading the drag-hiding logic. It should be named for what it holds, alongside similar naming cleanups in the other list adapters.

Today `SortAdapter` keeps a `HomeCatalogResItem dragItemId` field. `notifyItemChange(position, dragItemId)` stores it, and `onBindViewHolder` hides the row whose list entry is that same object (`==`), showing the rest. Nothing about it is an id. The javadoc even says "compared by reference". So the name is simply wrong, and someone could reasonably try to compare it against an id or change it to an int. I'll rename the field and the parameter to `dragItem`. Behaviour stays identical: the same reference comparison, and the same GONE/VISIBLE choice for editable rows only. Fixed rows still take the other branch.

The parameter belongs to an interface method marked `@Override`. Renaming the parameter in the implementation doesn't affect callers. If the interface declares the name, it probably wants the same rename for consistency, and that still needs a look. `SortAddAdapter` has the identical field and method, so it gets the same rename. I'm also fixing the misleading names in the other adapters in the same pass (`viewType` used as a parent, `collect_*` used for the videolist views). No test is needed beyond confirming that the drag still hides the dragged row.